TeamFragment no longer compiles against the app's shared state and event layer. It still reaches the app-wide view model and the design-system event holders through older accessors, and it imports UserSession from a package that has since moved. Other fragments already use the shared appViewModel and eventViewModel and the relocated UserSession. TeamFragment should work the same way. It must still reload the user's groups when login state changes and reload team data when a collect event arrives, so the team screen stays in sync after login and collection changes.

Right now observeLiveData creates a local appViewModel by calling getAppViewModelProvider(). It listens for login changes through getDesignSystemViewModel().collectBusLogin and for collect updates through getDesignSystemViewModel().collectBusUpdate. It imports UserSession from session. The neighbouring fragments have moved to the top-level appViewModel and eventViewModel from com.ixvalix.leaves.app. They use loginState for login changes and take UserSession from app.support. PassWordFragment, for example, now sets appViewModel.loginState after a successful login. TeamFragment listening on the old bus would probably never hear that login.

My plan is to import appViewModel and eventViewModel directly and drop the local val inside observeLiveData. The login observer moves to appViewModel.loginState, and the collect observer moves to eventViewModel.collectBusLiveData. The handler bodies stay exactly as they are. On login, if UserSession.isLogin() is true it calls learnViewModel.getUsersGroup(), otherwise refreshEmptyState(). On a collect event it calls requestViewModel.loadTeamData() only when it.collect == "1". I rely on the shared top-level accessors rather than a per-fragment provider lookup, so every screen observes the same instances.

I still need to confirm that collectBusLiveData exists on eventViewModel and carries a CollectBus with a collect field. PassWordFragment posts to eventViewModel.collectBus, so the name I observe may need to match what the senders write to. I also need to check that the other uses of appViewModel in observeLiveData resolve to the top-level one. A test should confirm that setting loginState to true while logged in triggers getUsersGroup. Setting it while logged out should only refresh the empty state. A collect event with collect "1" should reload team data, and any other value should not.